The video-quality rule test fakes the user's choice. It writes "HD" straight into the key-value store under "video_quality_by_user" rather than choosing it through the quality controller. Meanwhile the jobs test of the viewers checks much the same quality behaviour again. The filter rules (defaults, all kinds picked, clearing) are also driven here by calling the filter presenter directly instead of going through the programs' filter.

The rules test should cover only PDF copies, SCORM completion and video quality. The quality rule should start from a real user choice, and each behaviour should be tested in one place only.

Today `playedQualityFallsBackToWhatTheVideoOffersAndPrefersADownloadedOne` seeds its starting state by calling `store.setString("video_quality_by_user", "HD")`. That skips the path a user takes, so the test would still pass if `QualityController.setQualityByUser` stopped persisting the choice. It would also pass if the choice were saved under another key. The later assertions about `sdOnly`, `bothDownloaded` and `clearQuality` writing "SD" back all rest on that hand-written value.

The viewers jobs test has a Z3 case that covers the other half. One controller takes `setQualityByUser(Quality.HD)`, the test checks the store holds "HD", and then a fresh controller with SD marked true and HD false returns HD. That is the same rule as the one here, seen from the choosing side. I fold it into the rules test so the rule is pinned in one place. The start becomes `setQualityByUser(Quality.HD)` on a provided controller. Then I assert the store reads "HD", which keeps the persisted key under test. Then a controller given `mapOf(Quality.SD to true, Quality.HD to false)` has to report HD from `getCurrentQuality()`, so the earlier choice carries over to the next video. The existing `sdOnly`, `bothDownloaded` and clearing steps stay as they are and build on that state. The Z3 case leaves the jobs test together with its imports. The volume-key part of that case is not about viewer rules, so I leave it out of this file. Where volume keys are covered should probably get a look.

I keep the `store` handle for two reasons. The new assertion reads through it, and the final check after `clearQuality` still reads the stored value. Driving everything only through controller getters was the other option. It would lose the check that the choice lands under the key the app reads at start, which is the part the hand-seeding hid.

The filter test (`defaultsAllPickedKindsAndClearingCountAsNoFilter`) builds its own `TaskFilter` and `KindFilter` and sets arguments on a `FilterController`. It forwards a `FilterScreen` through the router and then calls `onComponentClick`, `onDoneClick` and `onClearClick` on the presenter. That tests the filter machinery with made-up groups rather than the filter a user actually meets. The jobs test already opens the programs' filter from the `lp_filter` button. I extend it there so that it checks the ticked options are kept until cleared. So I remove the filter test and its helper classes from this file. The imports that only served it go too: `ComponentData`, `ItemComponent`, the filter provider types, `FilterComponentAdapter`, `FilterScreen` and `FilterScreenArguments`. The class comment drops the sentence about what a filter counts as no filter. The `assertFalse` import may now be unused and needs a check, as does whether `home()` and `R_2` still have other users.

One edge to watch is that controllers share state through the store. The HD choice made at the start has to hold across every controller the test provides afterwards, until `clearQuality` writes "SD". Order therefore matters, and the new steps go before the existing `sdOnly` check. Both controllers come from `app.provide`, so whether they are separate instances only affects the wording, not the assertions on the store.

After the change the test should establish four things. A user's choice is stored as "HD" under "video_quality_by_user". That choice wins for a video offering both qualities with SD downloaded. The existing fallbacks still hold when only SD is offered. Clearing resets the stored value to "SD".